The event bus that ties the chat fragments together uses names that do not say what the events mean. Tapping the media selection's empty background "switches the typing state off", when what it really does is ask for the media selection to close. A picked smiley arrives as a generic "chat event", and other callbacks and bus calls have names that probably mislead as well. Anyone reading or implementing a listener has to trace each call to learn its purpose. The event names should describe what each event does, with no change in behaviour.

Today MediaSelectionFragment installs a listener that implements every bus callback as an empty stub: onResumed, onMessageDelivered, onMessageReceived, onMessageRemoved, onTyping, onChatEvent, onDownloadContent, onClosed and others. In setupListeners, a tap on backgroundFrame calls CrispBus.getInstance().setTypingState(false), and the comment above it talks about the typing state. The only consumer I can see that acts on this is ComposeFragment's onTyping(isOpen). It ignores true and, on false, unchecks the smiley box. So the "typing" event is really a request to toggle the media selection. Its name and comment point readers at composing, which is a separate thing. The same holds for onChatEvent, which carries the picked smiley, and for sendSessionStart in GifsFragment, which actually starts an animation search.

I'll rename across the whole bus rather than add new callbacks beside the old ones or just fix comments. Parallel methods would leave two names for one event. Comments alone would leave every listener still implementing misleading names. onTyping becomes onToggleMediaSelection, setTypingState becomes toggleMediaSelection, onChatEvent becomes onSmileyPicked, onDownloadContent and onClosed become onOpenGallery and onCloseGallery, and onResumed becomes onOpenHelpdesk. The message callbacks are renamed too, so onReceived, onDelivered and onRemoved become onChanged, onDeleted and onFailed. I infer that from how they are dispatched, and the dispatch sites in the bus still need a look to confirm each mapping. Parameter types and argument values stay the same, so behaviour does not change. In this file that is one call and one comment.

Every implementer has to change together: this fragment, SmileysFragment, GifsFragment, ComposeFragment, MessagesFragment and the bus itself. The @Override annotations will flag any listener I miss. A test should pin down that a background tap still delivers the close request with false, and that the compose screen then unchecks the smiley box while ignoring an open request.